The interest-loading step that merges the profile's interests with the full interest list no longer builds against the account view model: it reaches for members the view model does not have. It should use the same repository and IO dispatcher the other account jobs use, so the interests screen loads again.

combineAccountLoads first calls getProfileInterest on viewModel.repository. It then fetches the full interest list through viewModel.secondaryRepository. When both results are ApiErrorWithData, it runs LiveStreamMergeTask inside withContext on viewModel.dispatcherProvider.dispatcher(). AccountViewModel now exposes `repository` (an ApiRepository) and `dispatchers` (a DispatcherProvider). There is no secondaryRepository, and dispatcherProvider no longer exists. ReloadAccountTask, LoadFeedTask and AccountStatusTask are moving to `repository` and `dispatchers.io()`, so this function should do the same.

I will fetch the interests with viewModel.repository.getInterests() and switch to viewModel.dispatchers.io() for the merge. I am not adding a second repository to the view model, because the other jobs get everything from the one ApiRepository. The two calls still run one after the other, and the merge still needs both to succeed, so that condition stays as it is. A test should fake a repository that returns data for both calls. It should then check that state becomes InterestsState holding the profile interests and the full list.